The live feed breaks on photo posts whose size information is missing, empty, "null" or zero. Such a post can crash the list or leave its picture badly laid out. Tweet and result posts should still show their photo at its natural height. Personal posts without a usable size should simply show no photo. The feed also keeps refreshing every 20 seconds after the screen is closed. A failed poll vote gives the user no feedback at all. Sharing a post to the Twitter client should open a proper share screen.

Right now `onCreate` starts an anonymous `new Timer(true)` that runs `refreshLivefeedTask` at a fixed rate of 20000 ms. Nothing keeps a reference to that timer, so nothing can stop it. Once the activity is destroyed, the task keeps firing against a dead screen. I'll keep the timer in a field and cancel it in `onDestroy` before calling `super`. Cancelling there, rather than in `onPause`, keeps the current behaviour while the activity is alive and ends it when the activity goes away.

The photo handling is the real crash. For personal posts, the guard checks `getPhoto_width()` and `getPhoto_height()` against the literal strings "null" and "". A real Java null throws on `.equals`, and "0" passes the guard. For the other two photo branches there is no guard at all. They run `Integer.parseInt` on the raw values and then divide by the scaled `photo_width`. A missing or non-numeric value throws a NumberFormatException, and a width of "0" divides by zero. I want one test that covers all of these: the value as a string must be a positive integer. `String.valueOf(...)` turns a null into "null", so null needs no separate branch. The pattern `\d*[1-9]\d*` accepts only digit strings that contain at least one non-zero digit. That rules out empty, "null", "0" and anything non-numeric in one check.

The two kinds of post need different results. For personal posts, the whole photo block stays conditional on a usable size, so a post without one ends up with no photo, as today when the guard fails. For the tweet and result branches, the photo itself still matters. There I only wrap the height calculation in the check and still make the view visible and load the URL. The view then keeps its own layout height, which I expect to be WRAP_CONTENT from the layout. It's worth checking that recycled rows don't carry a stale height from an earlier post. The margin is still set either way.

The poll vote task swallows every exception with an empty catch, so a network failure looks the same as nothing happening. I'll set `message_toast` to the `try_later` string in the catch block. `onPostExecute` currently shows the toast only when `valid_vote` is true. It should also show it when `message_toast` is non-null, so the failure reaches the user through the same custom toast layout.

For Twitter sharing, the intent from `findTwitterClient` gets extras but no action in this class. The Twitter app may not treat it as a send. Setting `Intent.ACTION_SEND` before adding `EXTRA_TEXT` makes it a normal share. The details screen needs the same fix for its own Twitter share.

A test should publish three photo posts: a tweet with no size, a result with width "0" and height "48", and a personal post with a null height. It should then trigger a refresh through the swipe listener and wait until the list has 12 rows and refreshing has stopped. It should assert that the personal post is the first row and its photo is GONE. For the other two rows, it should assert that the photo is VISIBLE and its layout height equals WRAP_CONTENT. This locks in both outcomes and shows that neither throws.